Several activities still give their local variables throwaway names like str, str2, mView2 and systime2. In the push-settings screen, the server replies from the load-config and save-config calls are held in a variable just called str. These should get names that say what they hold, so readers can follow the code. Behaviour must not change.

PushSettingActivity has two Callable bodies. One fetches the push config through client.Post with ApiUrls.GetPushMessageConfig(). The other sends the new settings through ApiUrls.SetPushMessageConfig(). Each one stores the returned string in a local called str and returns it right away. That name says nothing, and it is the same meaningless name used in the other screens in this cleanup. I'll name both locals response, because in each case the value is the raw server reply handed to the ResultCallback. I could inline the call and drop the local. But keeping it matches the other files in this sweep and leaves a place to put a breakpoint.

This is a rename only. The URLs, the params map, the third false argument on the load call, and the return values all stay the same. The comment saying the save result is only logged and the switches are not rolled back is about behaviour, and it still holds, so I'll leave it. No new test is needed. The screen should still build and still load and save the push settings the same way.